The click listener interface in com.garlevio.hatarako.generated.callback.OnClickListener is renaming its callback method. Every binding class that implements its Listener, including the expandable-icons one, must override the new name. Otherwise the build breaks and row and button clicks stop reaching their handlers.

CustomViewExpandableIconsViewBindingImpl creates one OnClickListener (mCallback9, built with this and source id 1). Its click handling lives in a final onCallbackClick(int sourceId, View) marked @Override, which ignores sourceId because it is the only listener. Once Listener declares its method under the new name, that @Override no longer matches anything. The class then fails to compile, or at best leaves a method that nothing calls. I could keep an onCallbackClick that forwards to the new method, but that only adds dead code to a final method that no caller uses. So I rename the override to _internalCallbackOnClick and keep its body as it is. I also fix the constructor comment that names the method.

The same rename has to be made in every class that implements Listener. That covers the adapter item bindings, the Kininaru resume items, the area banner and the password-change row. Comments in setters and class Javadoc that name the method need the same edit. Clicks must still arrive with the same sourceId values. A compile of all implementers, plus a click test on the expandable icon view with no view set, would confirm the wiring and the existing no-op behaviour.